The rounded-corner image transformations in PoiGridAdapter and the other grid and list adapters choose corners by bare integer indices such as 0 and 1. That is hard to read and brittle. They should name corners explicitly so the intended top-left and top-right rounding is clear and survives library updates.

PoiGridAdapter builds its Picasso Transformation with RoundedTransformationBuilder and calls cornerRadius(1, 6.0f) and cornerRadius(0, 6.0f). It only rounds the top corners and leaves the shape rectangular with oval(false). The magic numbers hide which corners are meant. They also depend on the roundedimageview library keeping its internal ordering, and a newer version probably expects its Corner type instead of raw ints. I'll switch to the library's own Corner values, mapping 0 to TOP_LEFT and 1 to TOP_RIGHT. Keeping ints and adding local constants would still be fragile, so that is not enough.

The same pattern appears in PeopleGridAdapter, TubeGridAdapter and FotoGridAdapter. It also appears in OffersAdapter, with separate left and right transforms at 12.0f, and in NotificationAdapter. There, 2 and 3 map to BOTTOM_RIGHT and BOTTOM_LEFT, so all of these files change together and each needs the Corner import. Radii stay unchanged. A visual check should confirm that each image still rounds exactly the same corners as before.